The generated view-binding classes for our list-style layouts, including the list-content fragment binding, find their child views through a helper, `d_2.f`, imported from the `com.bumptech.glide` package. That is an image-loading library's namespace, and the helper's name says nothing about what it does. The binding classes should instead depend on the standard view-binding child lookup. Then they are readable, do not need the image library just to bind layouts, and keep working if that library changes. The way views are found, checked for null and cast must stay exactly as it is today.

Today `bind` in this binding class walks a labelled `missingId` block. For each view it sets `id` to an `R.ViewIds` value and calls `d_2.f(rootView, id)`. It casts the result to the expected type (TextView, ListView, FrameLayout, `Material_ProgressBar`, LinearLayout) and breaks out when the result is null. The lookup itself is the only thing that depends on `com.bumptech.glide.d_2`. What `d_2.f` does is unclear from its name. Its null-returning use here suggests it is a plain child lookup, so I will swap it for `ViewBindings.findChildViewById`, which returns null when no matching child exists. I will also replace the import with `androidx.viewbinding.ViewBindings`. The ids, the order of checks, the casts and the `break missingId` flow stay as they are. I considered replacing the helper with direct `rootView.findViewById` calls, but every binding would then diverge from the standard generated shape. Using the view-binding helper keeps them uniform.

This is not a one-file job. The recycler-content, recents-create, share-device and directory bindings, and probably others, use the same helper and need the identical substitution. A search for remaining `d_2` imports should confirm none are left. I still need to check that the view-binding artifact is on the module's classpath, and whether anything besides bindings still uses `d_2`, before dropping any dependency.

The edge cases are unchanged. A missing view still takes the `missingId` path. A view with the right id but the wrong class still fails its cast. Framework ids such as `android.R.id.empty` in the sibling bindings go through the same lookup. A test should inflate each layout and check that `bind` fills every field. It should also bind a root missing one id and check that the missing-view path fires for that id rather than returning a partially filled binding.